Our Kerberos per-message tokens carry the 32-bit sequence number in the wrong place. It goes in the first four bytes of the 8-byte sequence field, where a big-endian 64-bit number should have it in the last four. The initiator-direction check also covers only three of the four filler bytes. Tokens should place and read sequence numbers as 64-bit big-endian values so they match what other Kerberos implementations send and expect.

Right now, when SequenceNumberHelper encodes a sequence number, it writes the int at offset 0 of an 8-byte buffer. On decode it reads the int from the start of that buffer. Read as a 64-bit big-endian number, that puts our value in the high half, so the bytes on the wire disagree with what a peer expects. WrapToken2 has the same flaw: it appends only a 4-byte sequence number where the SND_SEQ field is 8 bytes. The fix is to write the int at offset 4 and read it back from a 4-byte slice starting at offset 4. Moving both sides keeps round trips within our own code consistent. The direction check in SequenceNumberHelper now loops over bytes 4 to 7 inclusive; the old bound `i < 7` skipped byte 7. ChecksumHelper has the same off-by-one and gets the same correction.

Other places that read or write these fields still need checking for the old layout. Tests should pin the exact byte position: for sequence number 42, token[15] must be 42. Round trips through wrap/unwrap, MIC tokens and streamed tokens should still recover the right seqNumber. Reading a stream in pieces is a worthwhile extra case.